Test code that reads which address the on-demand play screen has handed its player exists twice today. The shared test helper that waits for playback pulls it out of the video view by reflection, and the play-screen test class has its own private copy of the same lookup. Other tests that check playback should get this from one shared place, so the lookup stays in one spot.

Right now TestUtil.played builds a DemandPlayActivity from the intent, finds the vitamio_videoview VideoView, waits until its private "uri" field is set, and then reads that field again to return it as a string, or null if nothing arrived within the wait. DemandPlayTest carries a private playing(Activity) that does the same reflective read on an activity it already has. These are two copies of one fiddly lookup that depends on a private field. I'll move that read into TestUtil as a public static playing(Activity) that returns null before the player has an address. Then I'll rewrite played to build the activity, wait until playing is non-null, and return playing. That keeps its contract: the address once the detail request is answered, or null after the timeout.

To make this work, TestUtil needs imports for Activity and Uri. DemandPlayTest drops its private method and its Uri and VideoView imports, and static-imports the shared one instead. Its existing checks, such as plays, should behave exactly as before, because the lookup itself does not change. Other callers of played probably need no edits, since its signature stays the same.